When a new order of the type by suppliers is started for a customer who has no earlier realized order of that type, the default-supplier rule cannot fill in the supplier. The supplier on the header is required, so Zapisz must be refused. Today the refusal is not reported properly: the validation drawer can show no errors and the empty supplier field is not marked, so the user cannot tell what to fix. Zapisz should show the error count and mark the supplier field. Once a supplier is chosen, the order should save and upload like any other.

On Zapisz, the wizard walks its steps with handleTabChanged and stops at the first invalid one. _canBeSaved then reflects that step. When saving is not possible, the else branch calls updateValidationDrawer with getCurrentStep().getErrorCount() == 0. That only reads an error count the step already holds. If validation has not yet run on the current step, that count can be stale. This is probably the case for the header after Zapisz is pressed on a later step and the wizard lands back on the header. The drawer then reports the step as valid and marks nothing, even though the required Dostawca is empty.

The fix I want is in the drawer call: pass getCurrentStep().validate() instead of the stored error count. Validating there both computes the result and marks the invalid fields, so the drawer and the form agree. I will also update the comment above the loop to say the drawer validates the current step as well as showing its errors. I prefer this to changing the loop or the default-supplier logic. The loop already finds the invalid step correctly, and leaving the supplier empty when there is no realized order is the intended behaviour. Only the reporting is wrong. I should still check whether validate() has side effects on steps other than the current one, and whether it is cheap enough to run here.

The existing test covers only Sklep Pod Lipami, which has a realized order. I will extend it with a second order for Hurtownia Jantar Sp. z o.o.: catalog, Cukier biały 1 kg with quantity 2, recipient, then Zapisz. The test expects "Formularz zawiera błędy (1)", then picks Dostawca * as Dystrybucja Północ S.A. and saves again. That pins down exactly one error, the missing supplier, and shows the order saves once the supplier is set.

Because there are now two orders of definition 180009 with product 180003, the supplier query can no longer return a single row. I will join dbo_PartySummary on ClientPartySummaryId and filter by the customer's PartyRoleId. Customer 180002 should give 180003:12.6, and customer 180001 should give 180003:8.4. Both must hold locally and again on the server after synchronization and replicate(), so the hand-picked supplier is uploaded too.